The view binding classes, starting with DialogZodiacInfoBinding, look up layouts and child views through a helper and id holders in scattered local packages. Different files use different packages for the same role (util/res, jt/lh, views/resources), and one file even uses a local ViewBinding interface. Each binding should rely on the standard AndroidX view binding lookup and the app's generated resource class, so they stay consistent and are easy to maintain.

Right now DialogZodiacInfoBinding inflates its layout through LayoutIds.dialog_zodiac_info and, in bind, resolves zodiac_description, zodiac_info_main_period and zodiac_title through ViewIds and ViewBindingFinder.findChildViewById. Other bindings do the same job with the same names from other packages, and some call ViewBindingFinder.find rather than findChildViewById. Across the set this duplicates a lookup the library already provides and makes it hard to tell whether all the helpers behave the same way.

I plan to import androidx.viewbinding.ViewBindings and com.tellenex.core.R, then swap LayoutIds for R.layout, ViewIds for R.id, and the finder for ViewBindings.findChildViewById. Adding one more shared helper would only move the problem somewhere else, so the library version is the better choice. The labeled missingId block stays as it is. Checks still run in field order, and the first null view ends the block, so the reported id remains the first one missing. The inflate-with-false-then-addView pattern also stays, including the case where a null parent with attachToParent set to true fails at addView.

The same swap applies to the sibling bindings. In LayoutTabBinding the local ViewBinding interface also gets replaced with the AndroidX one. I still need to confirm that every id and layout name exists in com.tellenex.core.R, and that the old helper packages have no remaining callers before they are removed. A test should inflate each layout and bind it, then remove one required child and check that the exception names the first missing id.